The view-binding classes look up child views through R.ViewIds. This is not where Android puts view ids, so the bindings do not line up with the resource ids the layouts declare. They should refer to the standard R.id entries so that each binding finds its views in the usual way.

In ActivityOptionBinding, the bind method sets the id variable from R.ViewIds.iv_right, iv_rightTtree and iv_rightTwo. It then calls findViewById on each and breaks out of missingId if a view is null. The generated resource class exposes view ids under R.id, so these references point at the wrong nested class. The same pattern repeats in SettingItemViewBinding, SettingItemViewPicBinding, ActivityTorraRexStrageSettingBinding and the Old_DevCameraSetActivity_ViewBinding Utils calls. The fix is the same in every case: change the qualifier and leave the names and lookup order alone. One option would be to keep or add an alias class called ViewIds, but that would be a second source of ids that could fall out of step with the layouts.

Unusual names such as iv_rightTtree and tvStatusDescription have to stay exactly as the layouts declare them. I keep the root cast and the missing-id reporting as they are. Any remaining R.ViewIds references elsewhere in the project still need a look. A test should inflate each layout, bind it, and check that every field is non-null.